The contact context menu in the compose screen labels its "view contact" and "add to contacts" items with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should refer to named string resources.

In ContextMenuBuilder, the recipient context menu gets its title from getDisplayName(). If the recipient exists in the database, it adds item 12 with label 2131296374 and returns early. Otherwise, if activity.canAddToContacts(recipient) is true, it adds item 13 with label 2131296375. Those integers are hard-coded generated IDs. They stop matching as soon as the string table shifts, and they hide what the text says. I will map them to R.string.menu_view_contact and R.string.menu_add_to_contacts and import com.brimetia.mms.R. The same cleanup is happening across the other compose-screen classes, so the approach stays consistent.

Menu item IDs 12 and 13 are not resources, so I keep them as they are. I also keep the early return, which stops both items from appearing together. Someone still needs to check that both string names exist in the resources with the right text. A test should confirm that each branch shows the expected label and that only one item is added.